Some names in Projectile do not say what they do. The table `kinds` and its accessor `getKindCode` pick which explosion sprite is drawn when a projectile lands. `speed2` is really the amount the hit timer grows on each update. Anyone reading the class or its caller in the battle canvas has to trace the code to learn this. Rename these so their purpose is plain, with no change in behaviour.

Projectile keeps a static byte table that is indexed by `type`. `getKindCode` reads from it, and the only use I see is in the battle canvas, where the result indexes `GameAssets.explosionSprites`. So the name should say that the value is an explosion kind. `speed2` is set to 0.5f in the constructor and is added to `timer` on each update. It has nothing to do with movement speed, which is what the name suggests. It is the step by which the timer advances toward the hit. I am renaming the table to `explosionKinds`, the accessor to `getExplosionKind`, and the field to `timerStep`. I am keeping the table values, the 0.5f step and the timer logic exactly as they are. I also need to update the Javadoc on `timer` and the constructor comment. The constructor comment should say that `type` indexes the explosion table, so it must be 0–6.

The accessor is public, so every caller has to move to the new name. In the battle canvas, the call appears several times inside the explosion-building block, and I should search the project for any other users. I am not adding a bounds check. The existing comment already states the 0–6 requirement, and this work is only a rename. Nothing observable should change. Existing tests that play through projectile hits should pass as they are. A small test could check that `getExplosionKind` returns the table entry for a given type.